Setting up an HLS segment encryptor forces every caller to handle a checked exception, even though the only failures come from a bad AES-128 key or IV. The encryptor should fail with a clear unchecked error naming the refused key or IV, so callers and tests stay simple.

Right now `init` in the AES-128 chunk encryptor in `CupertinoEncryptorFactory` declares `throws Exception`. The `ICupertinoEncryptor` interface declares the same, so anything that initializes an encryptor must catch or rethrow a generic `Exception`. The work in `init` is building the IV, which is filled from the chunk index when `getEncIVBytes` is null, then calling `Cipher.getInstance("AES/CBC/PKCS5Padding")` and `cipher.init` with a `SecretKeySpec` and `IvParameterSpec`. In practice those calls fail only when the key or IV is rejected, for example when it has the wrong length. That is an argument problem, not something callers can recover from.

I'll wrap the two cipher calls and rethrow as `IllegalArgumentException` with the message "AES-128 key or IV refused: " plus the cause's message, keeping the cause attached. I'll drop `throws Exception` from both the interface and this implementation. Any other implementers, such as the sample encryptor, probably need the same signature change. Callers that catch `Exception` only because of `init` should be checked. A test should encrypt with a known key and IV and compare against a direct `Cipher` encryption. It should also check that a key of the wrong length raises `IllegalArgumentException`.